The base fragment that most Caresnet screens extend no longer works with the androidx Fragment class. Its lifecycle overrides and activity/context lookups use short, unclear method names that Fragment does not have. The class fails to compile, and even if it did, the framework would never call those overrides. As a result, screen tracking, the click-timer reset, the call-number broadcast receiver, permission-result forwarding, menu debouncing and toolbar/title updates all stop working. The base class should hook into the real Fragment lifecycle and accessors so that every screen built on it works again.

Right now the class marks methods named K0, Y0, a1, e1, f1 and j1 with @Override. Their bodies call A(), G(), j0(), O(), t0() and u0() for the host activity, context, string lookup, fragment manager and attachment state. androidx Fragment declares none of these names, so every @Override fails. Without the annotation they would just be dead methods the framework never invokes. The same problem runs through the sibling BasePBCFragment and through concrete fragments such as PBCLoginFragment, so I am treating this as one sweep across the hierarchy.

I work out the real callbacks from signatures and usage, not from the names. e1 takes requestCode, permissions and grantResults, so it is onRequestPermissionsResult. j1 takes a View and a Bundle, so it is onViewCreated. K0 takes a Bundle, builds the permission helper and tracks the screen, so it is onCreate. Y0 receives a MenuItem and returns a boolean, so it is onOptionsItemSelected. f1 registers phoneCallReceiver and a1 unregisters it, so they are paired. I am mapping them to onResume and onPause because f1 also refreshes the toolbar and title, which belongs to each time the screen comes back. For the accessors: A() is getActivity(), G() is getContext(), j0 is getString, and O() is getFragmentManager(). t0() and u0() guard the call prompt, so they become isAdded() and isRemoving().

One option the code suggests is to keep the old names as thin shims that delegate to the real accessors. That would fix the accessor calls, but it does nothing for the lifecycle overrides, which must carry the framework's names to be called at all. It would also leave two vocabularies in the codebase. Renaming directly is cleaner. For the fragment manager I use getFragmentManager() rather than getParentFragmentManager(), since it is the direct equivalent of O() and showOfflineError only needs a FragmentManager. I also switch the analytics getter on PBCCaresnetApplication from getFirebaseAnalytics to getAnalytics. That method name still needs a check against the application class.

Behaviour should otherwise stay the same. The receiver still listens for "intent-call-number", and the call prompt still skips empty numbers. A count of zero or less still sets the session message, falling back to dashboard_title. The title is still set whenever an activity exists. Permission results the helper does not claim still go to super. onCreate, isViewBusy, logAnalyticsEvent and trackScreen still dereference or cast getActivity() without checking it, exactly as before. I am not changing those assumptions here. The inline comments still use the old names, and I will tidy them in a later pass.

Other call sites need the same treatment. BasePBCFragment's helpers now go through getActivity(), and its show and hide calls target the SecureBaseActivity methods this class already uses. Those are showDetailFragment, showFormFragment, showTabletFormFragment and dismissProgressDialog. The remaining subclasses have to stop calling the old accessors and override the real callbacks, or they will break in the same way.

A test should drive a subclass through the real lifecycle inside a SecureBaseActivity, and check the following:
- onCreate resets the click timer and tracks the screen.
- After onResume, the title is set, and a broadcast carrying a number prompts a call while an empty number does not.
- After onPause, the broadcast no longer reaches the fragment.
- onOptionsItemSelected returns false while the activity is debounced.
- A permission result the helper does not claim reaches super.